The data settings screen builds its export and import rows, and the cards that hold them, through shared app composables with misleading names. A card that wraps a group of rows is called as if it were an icon button, and a clickable setting row is called a titled row. Other settings screens reach the same card under yet another name. Anyone reading or extending the settings code has to work out what each helper really draws. The calls should use names that say what they draw: a settings card and a settings item. What appears on screen must not change.

DataSettingsContent works as a small dispatcher on its type. Type 0 draws the two file rows, "导出为文件" and "从文件导入". Type 2 draws the image rows, "图片导出" and "从文件夹导入". Type 1 and the default case each draw a header and then wrap a nested DataSettingsContent, type 0 or type 2 respectively, inside a container. Each row goes through AppComposables.TitledRow with a remembered click lambda, then the composer, 6 and 126. Each container goes through AppComposables.IconButton with a null modifier, the m1.h_2.d content lambda, the composer, 48 and 1.

The trouble is naming. IconButton does not draw an icon button here. It takes a modifier and a content lambda and draws the card that groups the rows. Elsewhere the same kind of call, also with 48 and 1, goes through AppComposables.SettingsGroup, in SettingsGroupContent and AccountSettingsContent. So the card has two names, and neither fits well. TitledRow is closer to the truth, but it does not say the row belongs to the settings list. My plan is to settle on SettingsCard for the container and SettingsItem for the row, and to move every call site at once.

I am renaming rather than adding thin wrappers under the new names. Wrappers would leave IconButton and SettingsGroup in place as aliases, and the confusion would stay in the code base. In this file the change is only the callee name at six call sites. Every argument stays as it is: the strings, the remembered lambdas, the cached launchers passed into the nested instances, and the 6/126 and 48/1 flag pairs. The comments here describe what is nested and do not name the old helpers, so they need no edit.

Other call sites move with it. SettingsGroupContent and AccountSettingsContent switch to SettingsItem and SettingsCard, and there the null modifier gets a cast to ui.Modifier. That is probably needed once the two card helpers merge into one signature. I need to check whether SettingsCard has an overload that would make the plain null here ambiguous. SettingsItemContent re-invokes the card with its stored flags and defaults, so it also has to point at SettingsCard. The settings screen's other card calls, the widget preview, activity and other-works sections, and the share row move as well. Some comments there still say TitledRow and IconButton and need a look, because after the rename they will describe names that no longer exist. The definitions in AppComposables must be renamed to match, and I must not leave an IconButton behind that some unrelated caller uses as a real icon button.

As for tests, the build has to compile with no reference left to the old names. A UI test of the data settings screen should confirm that the "图片" header still sits over a card holding the two image rows, that the other header still sits over the two file rows, and that each row's click still runs the same action and launcher as before. The layout should match what the screen shows today.